The helper class that loads, hands out and unloads numbered UI image groups, and that owns the shared firstIcon, is called Haptics. The name suggests vibration feedback rather than images. This misleads anyone reading the screen code. It should be renamed to describe what it actually manages, with behaviour unchanged.

Today every screen follows the same pattern. SkillCombineWindow, CraftScreen, EquipShopScreen, ItemShopWindow, QuestMenu, StatusMenu and PetStatusPanel each call Haptics.loadGroup(n) and Haptics.getGroup(n) when they set up. They release the group in relayout or dispose with Haptics.unloadGroup(n). While drawing, they fade Haptics.firstIcon with setAlpha. Nothing here involves vibration, so the class name is simply wrong. Comments already have to work around it; the one in SkillCombineWindow speaks of a "haptic group 22".

I want a pure rename to UiImages. I am not splitting firstIcon out or wrapping the group calls, because each call site already reads clearly once the owner is named correctly. The group numbers must stay exactly the same: 22, 19, 5, 13, 12, 11 and 9. Every load must still be paired with its unload. Comments that name the class, such as the one in StatusMenu's dispose, need the new name as well. I also need to check for remaining references beyond these screens. The right test is that a full compile passes and the screens still fade and release their images as before.